PopupContactAdapter still imports a Glide request manager type named k_2 and a StringUtils from a package called core. Both names are unclear, and they no longer match what the rest of the codebase uses. It should refer to Glide's real RequestManager and app.core.StringUtils, so it compiles against the same types as its sibling adapters.

Right now PopupContactAdapter keeps its Glide manager in a field typed k_2. It also takes a k_2 in its constructor, next to the context, a MagicCardThreadPresenter listener, the contact list and a multiSelect flag. StringUtils is imported from core. The neighbouring adapters, such as SearchAdapter and ContactsAdapter, are moving to com.bumptech.glide.RequestManager and app.core.StringUtils. If this class keeps the old names, callers that now hold a RequestManager won't be able to pass it in. It would probably stop compiling once the old types go away.

The fix is only to change types. I swap the import, the field type and the constructor parameter to RequestManager, and point the StringUtils import at app.core. The parameter order and the super call with the layout id stay as they are, so the filtering logic is untouched. I still need to check that whatever builds this adapter passes a RequestManager, and that app.core.StringUtils offers the same methods this class calls. A build plus a quick look at the popup's search filtering should be enough to confirm nothing changed in behaviour.